The user-profile note dialog builds its view binding by looking up a static method named "a" on FragmentUserProfileNoteBinding through reflection. A wrong or renamed name only shows up as a runtime failure. The dialog should inflate its binding through a compile-checked reference, matching the sibling profile screens.

Right now bindingInflater in UserProfileNoteFragment calls getMethod("a", LayoutInflater, ViewGroup, boolean) on FragmentUserProfileNoteBinding. It wraps the result in a lambda that calls invoke with a null receiver and casts the result. The lookup runs when the property initialises. If no method matches that name and signature, it throws NoSuchMethodException as the fragment is built, which is brittle. The name "a" is unclear anyway. The generated binding class probably exposes a static inflate(LayoutInflater, ViewGroup?, Boolean), so a function reference, FragmentUserProfileNoteBinding::inflate, fits the declared type directly and is checked by the compiler.

I could keep the reflection and just correct the name to "inflate", as UserProfileGroupsFragment currently does. That still defers failure to runtime, so I'm applying the same :: reference to the other profile fragments and dialogs. Some of those also use viewBindingInflater and need renaming to bindingInflater. FavoriteWorldListEditFragment needs its parent parameter changed to ViewGroup?. A test should open the note dialog and check the binding's root view is inflated.